Calling any of the three array getters on FwkVetoableChange (listeners overall, listeners for one property, property names) fails at runtime. Each one casts a plain java.util.Vector to FwkArrayInterface, and Vector does not implement that interface, so the call throws a ClassCastException. The getters should return a fresh, usable FwkArrayInterface holding the entries, so that callers can list which vetoable-change listeners and property names are registered.

In getVetoableChangeListenerArray(), getVetoableChangeListenerArray(String propertyName) and getVetoableChangeArray(), the result is created as (FwkArrayInterface)new java.util.Vector(). That cast can only succeed if Vector is an FwkArrayInterface, which it is not. So all three methods throw before they fill anything, even when the tables are null or empty. The fix is to build the result as a new FwkArray, which presumably implements FwkArrayInterface, and then fill it from the tables as today. I should check that FwkArray offers the add method the loops call after creation, since those calls are typed against the interface.

I could wrap the Vector in an adapter instead, but the framework already has a concrete array type for this, and a new adapter would be a second implementation for no gain. The rest stays the same. The result is still a fresh copy, so changing it does not register or remove listeners. Property names still come back in Hashtable order. The null checks on vetoableChangeListenerList, propertyTable and the per-property table still give an empty array. Tests should call each getter with no registrations and expect an empty array rather than an exception. They should then register listeners globally and per property, and check the counts and contents, ignoring order for the property names.